The shared app view model (membership state, VIP/SVIP status, free-use counter) still calls the common library through short, unclear names such as a_2, f3, g3 and J(). The library now exposes the same features under descriptive names, so these calls need to move over and the code must build against it again. The VIP and SVIP status fields must each reflect the matching membership tier, and free-use behaviour must not change: members pass, and the remote "free_time" value defaults to 3.

This view model mixes two ways of reaching the library. consumeFreeTime and hasFreeAccess go through AppFeatureSwitch.instance.isMember(), even though AppFeatureSwitch is a Kotlin object whose members are called directly. observeUser fills vipStatus from AhzyLib.f3(J()) and svipStatus from AhzyLib.g3(J()). The free-time loader reads a_2.a.e("free_time"). AppFeatureSwitch is moving to the library's named calls in the same change, so this file has to match. If it doesn't, the project mixes two API styles and probably won't compile.

Mapping the calls needs care. In AppFeatureSwitch, isMember uses g3 and becomes isVip, and isPremium uses f3 and becomes isSvip. By that pairing, this file set vipStatus from the SVIP check and svipStatus from the VIP check, which looks swapped. So I won't map f3 and g3 name for name. I'll set vipStatus from AhzyLib.isVip(getContext()) and svipStatus from AhzyLib.isSvip(getContext()). That is a real behaviour change for anything observing these LiveData values, and I still need to look at those observers. J() becomes getContext(), the accessor BaseViewModel uses too. isMember is called on the object directly.

The free-time logic keeps its meaning. Members return early from consumeFreeTime. The counter is clamped at zero with maxOf. The -999 sentinel counts as "not loaded", so hasFreeAccess is false for non-members until the value loads. The remote string is parsed inside runCatching, so both a null key and text like "abc" give 3.

Tests should check that vipStatus and svipStatus follow isVip and isSvip respectively. They should also cover the free_time fallback for missing and non-numeric values, the clamp when more is consumed than is left, and that members are never charged.